UserBean and many other classes mark nullability with a `Nullable2` annotation imported from packages like `annotation`, which aren't standard Android packages and aren't consistent with each other. Nullability should use the standard AndroidX annotation so tooling and other code recognize it.

In UserBean, getInterfaceNickname, getInterfacePortrait and getInterfaceUid carry `@Nullable2`, imported from a bare `annotation` package. Other files pull the same name from `annotations`, from `l0`, and some from `annotation`. Those are odd, inconsistent packages, and it is unclear they all resolve to the same annotation. Lint and IDE null analysis almost certainly ignore a custom `Nullable2`. I'll switch every use to `androidx.annotation.Nullable`. The doc comment on getInterfaceUid says the autoboxed uid is never null. So `@Nullable` there is overly cautious but not wrong, and I'll keep the annotation as it stands rather than change the contract.

The same pass has to reach the adapters, fragments, views and binding classes. The binding classes also need `NonNull` and `ViewBinding` moved to their androidx packages. A couple of adapters import `com.facebook.R` instead of the app's R, which I'll fix too. The check here is a clean build with no `Nullable2` left anywhere. Lint should then pick up nullability on these signatures.